Sign-up currently goes through even when the person hasn't ticked the terms checkbox or accepted the required consents. Tapping Sign Up in that state should send nothing. Instead it should show a banner asking them to accept the terms, because acceptance has to be explicit before an account is created.

Right now the click handler in SignUpActivity calls validation(true, binding.edtEmail), and once that passes it goes straight to analytics and the sign-up request. Nothing checks binding.checkboxTerms or the compulsory consents. I'll put a guard right after validation succeeds. If the checkbox is unticked, or checkAcceptedUserConsent() fails, it shows a toast with a new accept_terms_to_sign_up string and returns early. I'm keeping this separate from validation() instead of disabling the button. The tests expect the button to stay enabled once the fields are valid, and validation only surfaces email errors on click, so a missing tick would otherwise fail silently.

The existing SignUpTest flows now need the checkbox ticked before they can succeed. The happy-path test should also pin down the new behaviour. It clicks with the box unticked and asserts the banner text. Then it ticks the box, clicks again, and waits for the screen to finish. The duplicate-account test only needs the box ticked, so that it still reaches the server error.